The sign-in/sign-out activity and the activities built on it repeat the same raw literals: the scan request code, endpoint paths such as the QR sign operation, the "success" response marker, and shared-preference keys like the stored user id. Because each copy is typed by hand, one typo or a backend path change can quietly break a single screen. I want these values defined once and shared, with no change in behaviour, so they stay consistent and are easy to update.

Right now QrSignActivity opens CaptureActivity with startActivityForResult using the bare number 1000. submitSign posts to the string path for the QR sign operation. It treats the response as a failure when it is null or when its msg is not "success", compared ignoring case. The user id is read with the literal key "sp_ui_id" into a variable named sp_uiId. The subclasses repeat the same things: LyListActivity and LyCreateActivity each spell out "sp_ui_id", "success" and their own endpoint paths, and HljcListActivity spells out "sp_ui_office_name" and its own endpoint path. The problem is not a bug yet. It is duplication, where each copy can drift from the others.

I'll route these values through the existing Constant class, which already holds SIGN_EWM, SIGN_OUT_EWM and SIGN_FAIL. I'll add the request code, the API paths, HTTP_SUCCESS and the preference keys there. I prefer this to protected fields on QrSignActivity because some values, the preference keys in particular, are also needed where no QrSignActivity is involved. Every constant must hold exactly the old literal. If REQUEST_CODE_SCAN changes from 1000, onActivityResult, which probably compares against the request code, has to change in step with it, and I still need to check where it does that. I'll also rename sp_uiId to userId for readability.

Other files need the Constant import and the same swaps. That covers the list-type values "1" and "2", the office-name key and the other endpoints. Nothing should change at runtime. A useful test checks that each constant equals its old literal and that a "Success" msg in any case is still accepted.